The Bible home screen doesn't build against the current app modules. Its fragment still points at analytics constants, a click handler, a base-class override and a carousel payload type that the app no longer has under those names. The view model and the navigation class for the same screen are being moved onto the current repository, analytics and navigation APIs. The fragment needs to follow so the screen compiles again, keeps logging its analytics screen name, and still opens word-of-the-day devotion cards from the carousel.

Right now the fragment imports AnalyticsConstants from a bare `constants` package, builds a `BibleHomeClickHandler(::onClick, false)`, and overrides `getAnalyticsLayoutId()` to return `AnalyticsConstants.BIBLE_HOME`. Its click dispatch matches `HomeCardItem.CarouselCardPayload` for word-of-the-day cards. The surrounding code is moving to `app.analytics.AnalyticsConstants`, and that object is getting a `BIBLE_HOME` string resource. The view model now builds `DevotionCard.DevotionModel` with `serverModel`, which the fragment already reads. So the fragment is the piece still tied to the old names.

I'll switch the import to `app.analytics.AnalyticsConstants`. `BIBLE_HOME` there is an `R.string` id, so the matching override on `AnalyticsFragment` is probably `getAnalyticsFragmentNameRes()`, not a layout id. I still need to check that name against the base class. For clicks I'll use `SimpleClickHelper` from `app.click`, passing `::onClick` for both callbacks and naming `isPlaylistOn = false` so the bare boolean is readable. I still need to confirm that both callback parameters accept a `ClickPayload` handler. The payload type for the V2 carousel appears to be `HomeCardItem.CarouselV2CardPayload`, which fits the fragment using `CarouselViewV2`. Both the `when` branch and the `resolveWordOfTheDayAction` signature need that type. The resolver body stays the same: it returns null unless the model is a `DevotionModel` with a non-null `serverModel`, and a null direction means the click is ignored.

A test should pin down a few things. A `CarouselV2CardPayload` whose `DevotionModel` has a server model should produce the webview direction. A payload without a server model, or with a non-devotion model, should yield no navigation. `ClickPayloadAny` should still go through `resolveCarouselAction`. And the reported analytics name should be the `BIBLE_HOME` resource.